The DB_TYPE extra that tells the recipe screens which database a recipe comes from is handled as bare 0 and 1 literals across many fragments and helpers. That makes the code hard to read and easy to get inconsistent. Use named database-type values everywhere DB_TYPE is read or passed, with no change in behaviour.

The steps fragment reads DB_TYPE with a literal 0 as the default and passes the raw int straight to getSteps. Elsewhere the same extra is compared against 1 to pick the favorites copy, and LinksFragment and FavoritesFragment pass 0 or 1 to startRecipe. Nothing ties these numbers together, so a reader has to guess that 0 means the bundled assets database and 1 means favorites. I want named constants in the db package, DataBases.ASSETS and DataBases.FAVORITES. Every read, default and comparison of DB_TYPE then goes through them instead of magic numbers.

In this fragment only the default changes. nDBType stays an int and still goes to getSteps unchanged, as the existing comment says. The constants must keep the values 0 and 1 so that extras already in intents and the providers' int handling behave as before. The other fragments, RecipeActivityHelper and the startRecipe callers need the same substitution. A test should pin that a missing DB_TYPE still resolves to the assets value and that FAVORITES still selects the favorites copy.